The same ContentRepository dependency goes by several names across the fragments: articleLoader in the article base class, presenter in several others, timetablePresenter in another. This is confusing, and "presenter" wrongly suggests an MVP presenter. One consistent field name is wanted everywhere so the code reads uniformly and is easier to search.

In ArticleTypeBaseFragment, the ContentRepository field is called articleLoader. The fetch path calls loadProduct when getArticleType() is -1 and loadArticle otherwise. The subclasses ArticleFragment, ArticleSimpleFragment, ArticleLinearFragment and ArticlePhotoStoryFragment pass that inherited field into ArticleAdapter. Elsewhere, TableDetailsFragment, TimetableEntryFragment and LiveEventFragment call the same type presenter, and TimetableFragment calls it timetablePresenter. The only real problem is inconsistent naming. I rename every one of these fields to contentRepository, after the type, rather than keep articleLoader or presenter. The object also serves tables, timetables and live events, so no narrower name fits, and "presenter" is simply wrong.

Because the base field is public and inherited, every subclass reference has to change at the same time, including the ArticleAdapter constructor arguments. Whatever assigns these public fields (injectors, modules or factories) probably uses the old names, so I still need to check it and update it. The javadoc on LiveEventFragment.LoadMode mentions the presenter and needs the new name too. Behaviour does not change. The real check is that the project compiles and that injection still fills the renamed fields, for example a quick test that an article fetch reaches loadArticle or loadProduct.